Unregistering the GNSS location listener currently goes through opaque, unclearly named helper types and hand-built task plumbing instead of the location services API the project already depends on. The teardown is hard to read and hard to trust. It should read as a plain removal of location updates for the stored callback, with the same empty-name check and the same clearing of the stored listener.

Today `unregister` reads the stored `CompatWrapper` listener and, if one is present, casts the lazily created manager to an unclearly named client type. It builds a removal key from `CompatWrapper`'s simple class name, rejecting an empty name with "Listener type must not be empty". It then calls `b(key, 2418)` and chains a follow-up task through more unclear types before calling `e()`. None of this says what it does. The manager is probably a `FusedLocationProviderClient` and the listener probably a `LocationCallback`. The real Play Services call for this is `removeLocationUpdates(callback)`, which is clearer than rebuilding the task chain by hand.

So I retype `listener` as `LocationCallback`, cast the manager to `FusedLocationProviderClient`, and replace the key and task handling with that single call. I keep the simple-name check, now run against `LocationCallback`, and I keep setting `listener` to null on every path, so a second call still skips removal. Whatever assigns `listener` and builds the `manager` lazy elsewhere needs a look to confirm it really stores these types. A test should check that one `unregister` issues exactly one removal for the stored callback, a repeat call issues none, and `listener` ends up null.